When a menu item of type "stream" is opened from outside the home screen, in its own server screen rather than as a home tab, the live TV list should load its channels and start the first stream straight away. Today that path is not exercised and it is unclear that playback starts without a tap. Users who reach live TV from a secondary menu expect it to play immediately, as it does on the home screen.

The television fragment tests only build a plain FragmentActivity host and attach the fragment to it directly, much as the home screen does. The other entry point is ServerActivity, which receives a MenuEntity through the "MenuEntity" intent extra. It probably chooses the fragment from the menu type. The fragment's auto-play behaviour probably depends on how it gets hosted or made visible. That would explain why it can start on the home screen but stay idle when reached this way. I need to check the fragment's visibility and auto-play logic and make the ServerActivity path trigger the same load-then-play sequence.

To cover this path, the test should launch the real ServerActivity with a MenuEntity of type "stream" and the live category set through CmsServer.setLiveCat("201"). The host field is typed to FragmentActivity only, so I'll widen it to ActivityController<? extends FragmentActivity>. That lets the existing teardown handle either host without a second field. After letting the looper run for 100 ms, the test waits for the R.id.newslistrela view to become GONE, meaning loading has finished. It then asserts that the tv1.m3u8 player is STARTED. Both checks are needed: data loaded, and playback begun with no user action.

In the existing home-screen test, I'll fire the completion listener on tv1.m3u8 and idle the main looper at the end. That probably lets the completion handling run inside the test and keeps leftover playback from carrying into the new test, which asserts on the same stream.